The structure rally-point feature is built on fields and accessors named "view" and "path source": viewPoint, viewPending, isViewPending, getViewPoint, setViewPoint, clearViewPending, getPathSource. Callers already treat it as a rally point. LocalGameplay and NetworkGameplay expose clearRally, the renderer draws a rally marker, and the panel uses the flag to show rally controls. The mismatch makes the code hard to read and invites misuse. I want the Unit API, its callers, the tests and the comments to say "rally" consistently. Behaviour must not change, and neither may the saved-game format.

Today Unit keeps a boolean viewPending and an EntityPoint viewPoint. setViewPoint sets both coordinates and raises the flag, and clearViewPending lowers it. There are raw accessors as well: isViewPendingFlag, setViewPending, getViewPointRef and setViewPointRef. A UnitPathSource instance, exposed through getPathSource, reports viewPoint as its location. Every consumer uses these as a rally point. WorldUpdater sends a newly built, ready unit to its source's point when the flag is set. MapRenderer draws the rally animation and queues the path source as a marker. LocalGameplay's setRally and clearRally drive the flag. destroyUnit's doc comment even says it "clears ... the pending view". The names are the only problem.

I will rename these members in place rather than add rally-named wrappers over the old ones. Wrappers would leave two vocabularies for one concept. The set of callers is small enough to update everywhere: the session loader, WorldUpdater, MapRenderer, LocalGameplay, NetworkGameplay, BasePanel and MapScreenTest. The field becomes rallyPoint, the flag rallyPending, and the marker field and getter become rallyMarker and getRallyMarker. UnitPathSource reads unit.rallyPoint directly, so that package-private access has to follow the rename. I will also reword its doc comment from "path source at the view point" to "marker at the rally point". I am keeping the class name UnitPathSource for now, since renaming the type widens the change. The raw accessors keep their shape and only get rally names.

Serialization is the edge case to watch. GameSessionLoader writes the boolean and then the point, and reads them back in the same order. I rename only the method calls and leave the order and types untouched, so existing saves stay readable. Its local variable viewPending can stay as it is. It is harmless and outside the public API. Whatever the network side sends for CLEAR_RALLY is unaffected, because only the guard's accessor name changes. Nothing else should reference the old names once callers are updated. I will still search the project for any leftover uses of getViewPoint or isViewPending.

For tests, MapScreenTest's rally flow should assert isRallyPending and the X of getRallyPoint after tapping a target. That confirms the renamed methods carry the same state as before. A save/load round trip that preserves the rally flag and point would confirm the on-disk format is unchanged.